The Torsario settings screen injects `AppPreferences` into a field named `viewModel`. It is not a view model, and the name misleads anyone reading the toggle and font handlers into thinking there is a view model layer with state of its own. The field should have a name that says it is the preferences store, in line with how other activities that inject `AppPreferences` are being tidied up. Nothing the user sees should change: the four text toggles and the font controls must load, save and report `RESULT_OK` exactly as they do today.

Right now `TorsarioSettingsActivity` gets `AppPreferences` through Koin's `inject` and keeps it in a property called `viewModel`. Everything that reads or writes settings goes through that name. The four `remember { mutableStateOf(...) }` initialisers read the Arabic, translit, Kazakh and Russian flags. Each toggle callback writes its flag back. `FontsSettingsSection` gets its font and Arabic font size from it. The font-change callback calls `setFont` and then reloads the typeface from `getFont()`. The object is a plain preferences accessor, so calling it `viewModel` gives the wrong idea about the architecture. Someone could reasonably go looking for lifecycle-scoped state or a `ViewModel` subclass and find neither.

What I want is a pure rename to `preferences`. It says what the object is, and QuranActivity is getting the same treatment alongside, where `reader` becomes `preferences`, so the naming lines up across screens. I could introduce an actual ViewModel that wraps these reads and writes, which the old name almost invites. I'm not doing that. It would change where state lives and how the remembered values are seeded, and the task is only about the name. I also keep the injection type `AppPreferences` and the `by inject` delegate exactly as they are.

There are some edge cases in the behaviour I must not disturb. The toggle states are still read once inside `remember`, so they survive recomposition but not a configuration change that rebuilds the activity. That is current behaviour and I'm leaving it as it is. Font and font size are still read directly from preferences on each recomposition, not held in local state. The comments describe that split correctly and still apply. Every callback still calls `setResult(Activity.RESULT_OK)` after it writes. The font callback still ignores its second parameter and reloads through `FontManager.loadTypeface` with `applicationContext`.

Every use of the property in this class has to be updated: the four initialisers, the four toggle callbacks, the two `FontsSettingsSection` arguments and the two font callbacks. Any reference that's left behind will fail to compile, so the build itself catches misses. The property is private, so no other class depends on its name. Still, I want to search the project in case some reflection or test helper looks up fields by name, though that's probably not the case.

No new behaviour needs a test. If the screen already has a test, it should keep passing unchanged. That means flipping each switch persists the matching flag and sets `RESULT_OK`, changing the font persists the id and triggers a typeface reload, and the size slider persists the size. A compile plus one manual pass through the screen, checking that the toggles keep their saved state when reopened, is probably enough.